In ListItemsHelper, the private field holding the database helper is named SQLiteHelper, the same as its class. That makes the code confusing to read, since a field access can look like a static call. The field should follow the m-prefix convention already used for mSQLiteDatabase, matching the sibling helpers ListHelper and SuggestionsHelper.

ListItemsHelper declares a private field of type SQLiteHelper that is also called SQLiteHelper. The constructor assigns a new instance to it, and openDB and closeDB call getWritableDatabase and close through it. Java resolves these uses to the field, so the behaviour is correct. Still, a reader seeing SQLiteHelper.close() can't tell at a glance whether it is a static call or an instance call. The neighbouring field already uses the m prefix (mSQLiteDatabase), so I'll rename the field to mSQLiteHelper instead of picking some other name.

It's a private field, so only references inside this class need updating: the constructor, openDB and closeDB. Any other reference further down the file would fail to compile if I miss it, which makes a full build the check. ListHelper and SuggestionsHelper have the same field, and I'm renaming it the same way in both for consistency. Behaviour doesn't change, so the existing tests for opening, adding and closing should pass unchanged; no new test is needed.